The RecyclerView adapter for the activities list uses opaque parameter names such as `i` and `u` in its view-holder creation and binding methods. This makes it unclear which integer is a view type and which is a position. The code should read clearly, using names that match RecyclerView's own conventions, with no change in behavior.

Right now `onCreateViewHolder` and `createItemViewHolder` take an `int i` that RecyclerView actually passes as the view type. `onBindViewHolder` takes `u` and `i`, which are really the holder and the adapter position. A reader has to know the framework's signatures to tell the two ints apart, and that is easy to get wrong when someone later adds multiple view types. I'll rename them to `viewType`, `holder` and `position`, the names the framework documents. I'll also return the new `ItemViewHolder` directly instead of going through a throwaway local.

This only renames parameters and inlines one local, so it changes neither the parameter types callers see nor the overrides. The existing comment about the `ItemViewHolder` cast still applies, because creation still only produces that type. Parameter names are not part of Java overload resolution, so other callers of `createItemViewHolder` are unaffected. Still, I should check the related files for similar naming. No new test is needed. Existing list-rendering behavior should stay identical.